Touch-point popup menus in the app are built through three different zpui popup classes: PopupMenu, ActionPopup and ZPUIMenuPopup. That makes them inconsistent and harder to maintain. Every call site, including the resume attachment "more" menu, should use the single unified popup list builder from the zpui popup package.

In this resume attachment item, a single tap on the "more" icon builds a PopupMenu. The builder gets three entries: rename, send to email and delete. It is positioned at the raw touch coordinates from the MotionEvent, then built and shown. Other screens do the same job with ActionPopup or ZPUIMenuPopup, so the codebase carries several popup types with near-identical builder APIs. I want all of them on PopupList.

PopupList.Builder probably exposes the same calls the existing sites rely on: an Activity constructor, addItem with a click listener, setPosition with raw X/Y, build and show. If so, this file only needs a new import and the builder and result types swapped. The menu items and the positioning logic stay the same. I'll keep the local variable name popupMenu to keep the edit minimal.

The same swap applies elsewhere: the video item, group contact, course adapter, feed menu, emoji popup and chat message menu. BossViewResumeFragment also calls addItem with an icon resource, so I still need to check that PopupList supports that overload. A test should confirm the popup appears at the tap location with the three items in order, and that each item still fires its own action.